The result details screen has two problems. First, a reward ad that the user closes before finishing still counts as rewarded if an earlier ad paid out, so the locked dialog opens anyway. Instead it should stay closed and show the "finish watching" toast. Second, opening the details screen or the love-person screen with no valid saved personality type crashes. Both screens should close quietly instead. Tests should cover both cases.

In ResultDetailsActivity, showing a reward ad calls rewardAd.d with a listener that sets rewardAmount when the user is rewarded. Nothing resets rewardAmount before a new ad is shown. A value left over from an earlier ad can therefore make the dismissal callback open the dialog even though this ad was closed early. I will set rewardAmount to 0 just before rewardAd.d so each ad starts unrewarded. In the test I replace activity.rewardAd with a stub that captures the content callback and never grants a reward. I click R.id.power and fire the captured callback's i() and g(), which I expect are the show and dismiss events. Then I assert that the fragment count is unchanged and that the latest toast is the Arabic "finish watching the ad" text.

The crash has a similar cause. Both onCreate methods assign resultData or typeInfo only when QuizData.types contains the key. Afterwards they read fields on it unconditionally, so an empty or unknown saved type throws a NullPointerException. I could fall back to a default type, but that would show a result the user never got. Finishing the activity and returning early is the honest choice. The check has to come right after the lookup and before any field is read. The test sets the saved type to "" through PreferenceStore and asserts isFinishing() on both activities. I will also update the field comments to say that the screen finishes when the key is missing.